The private helper in MapUtils called `isadjacent` has a name that reads like a boolean check. It actually returns an int position, the index one before a matched head token, or -1 when nothing matches. Callers and readers can easily treat it as true/false and misuse the result. The helper should be renamed so its name says it yields an index. Behaviour must stay exactly the same, and the field comment that refers to it should be updated too.

Today `isadjacent(args, head, rear)` walks `args` up to `size() - 1`. It looks for a token equal to `head` whose next token is either `rear` or an assignment operator, checked through `isAssignment`, and returns `i - 1`. It returns -1 when there is no match, though a head at position 0 also yields -1. The caller compares against -1 to choose between the "var" and "," forms of a declaration for `varindex`, and it also uses the result as `assignindex`. The "is" prefix suggests a predicate, which hides that these are positions that get compared with each other.

I'm renaming the method to `indexOfAdjacent`. That follows the familiar `indexOf` convention with -1 for not found. I'm not switching it to a boolean or an Optional, because the callers need the index. The method is private, so only its uses in this class need updating: the three calls in the `varindex` ternary, the `assignindex` call, and the Javadoc on `Assignment`, which names it. A quick search for any other textual reference is worthwhile. The body and comparisons stay unchanged, so existing behaviour tests on the public methods should still pass without modification. That includes the case where head sits at position 0 and returns -1.